On the ask screen, the keyboard is opened from the Timer's background thread 200 ms after focus is requested, and the cursor is moved there too. Both touch views and the input method service off the UI thread. The keyboard should be opened by the UI thread so this behaves reliably.

Right now AskActivity requests focus on mEditText and schedules a TimerTask for 200 ms. Its run() executes on the Timer's own background thread, not the UI thread. It fetches the InputMethodManager into imm, calls showSoftInput and sets the selection on the EditText. That is view work done off the main thread. The Timer is also never cancelled, so its thread is probably left alive after the one-shot task. StoryActivity.openKeyBoard and PostDetailsActivity have the same pattern and get the same treatment.

I keep the Timer and the 200 ms delay so the timing does not change, and make the timer final. Inside run() I cancel the timer and post the body through runOnUiThread. A Handler postDelayed would work too, but this is the smaller step. imm is still null until the posted runnable runs, so the null check in closeKeyBoard is still needed. I'll update the comment above the Timer. A test should record which thread shows the keyboard when the ask screen opens, and assert that it is shown exactly once, on the main looper.